The goal registration in EclipseMageEntity has a needlessly awkward argument: the first OpenDoorGoal is written with its boolean wrapped in extra parentheses and no space after the comma. Tidy it to match the second call so the entity setup reads consistently, without changing behaviour.

In the goal setup, priority 8 registers an OpenDoorGoal whose second argument is written as (true), with redundant parentheses. Priority 9 registers another OpenDoorGoal with a plain false. The parentheses change nothing at runtime because the value is still the literal true. The only issue is readability, and the odd spelling makes a reader stop and wonder whether something is meant. I'll write it as a plain true with normal spacing, matching the priority 9 line and the OpenDoorGoal lines in SkeletonVillagerEntity.

This goes with the cleanup in RunnerEntity and SkeletonVillagerEntity. There, HurtByTargetGoal calls drop the empty Class arrays in favour of the varargs form, which this file already uses at priority 7. I'm not touching goal priorities or arguments elsewhere in the method. There is nothing new to test. Compiling is enough, plus a quick check in game that the mage still opens doors.